The screen buffer and the terminal emulator both use a bare -1 to mark the second cell of a wide character. This magic value is hard to read and easy to get out of step. The marker should have one named, shared meaning, and behaviour should stay exactly the same.

In the rewrap loop of ScreenBuffer, the value -1 has three jobs. It tells whether the next cell makes the current character wide. It tells whether a tail cell may start a new wrapped row. It tells whether to skip writing a cell. TerminalEmulator compares against the same -1 when it attaches combining marks, and a comment there explains what it means. Nothing ties these literals together, so anyone reading one site has to already know the convention. I want a single constant, WIDE_TAIL, on ScreenRow, since ScreenRow owns the codePoints array. Both files would refer to it, and the value stays -1 so stored rows and history read the same as before.

Other places that write the tail marker, probably in ScreenRow.write, still need a look so they use the constant too. Behaviour must not change. A test should check that rewrapping a row with a wide character at the right margin still moves it whole to the next row and marks the earlier row wrapped. It should also check that a combining mark sent after a wide character lands on the first cell.